Several Java sources, including the map picker test, are indented with tabs while other code uses four-space indentation. Mixed indentation renders differently across editors and review tools, makes whitespace-only noise show up in unrelated edits, and makes nesting harder to read. Bring these files to four spaces per level, with continuation lines indented two levels deeper than their statement. Behaviour must not change at all: the tests must exercise and assert exactly what they do today, and production classes must compile to the same logic.

This test class opens a real main screen through `MainScreen.start()` and adds two maps, "Second" and "Third". It gives "Third" a map layer that points at layer 1. It then opens the picker and checks that it lists three entries. It picks the second entry and waits until no `MapLoader` thread is left and the selected map id matches. Next it checks that the fixed "main" map's remove view is `View.GONE`, removes the third entry and confirms the dialog. Last, it checks that two maps remain and that no map layers point at the removed one. The `finally` block resets the selected map id to 1 and the CRS to 2180, deletes "Second", and stops the controller. All of it is indented with tabs, one per nesting level.

The problem is only presentation. The test dialogs and fragments use tabs, which does not match the four-space style I want everywhere. The same holds for `CreateOfflineMapDialogTest`, `AddExistingLayerToMapDialog` and `ChangeLayerOpacity`. Every later edit to these files risks mixing the two styles. Side-by-side reviews show ragged nesting where the tab width differs. So I am converting each leading tab to four spaces in one pass that changes nothing else. That way the history records it as a single formatting step and keeps it apart from any real change.

I could also let an IDE formatter reflow the code. I am deciding against it. A full formatter would probably rewrap the long `assertEquals(View.GONE, ...)` line and touch brace and blank-line placement. It might also suggest turning the anonymous `Callable<Boolean>` classes into lambdas. Whether lambdas are even allowed depends on the project's Java level, which I have not checked. Each of those edits mixes real changes into a pure indentation change and makes it harder to verify. Keeping the pass strictly tab to spaces means a whitespace-ignoring comparison shows no differences at all.

A few spots need care. Javadoc blocks have a leading tab followed by " * ". That tab must become four spaces while the space before the asterisk stays, so the stars still line up. Continuation lines carry two extra tabs, for example `.findFragmentByTag(...)` in the offline-map test and `.setNegativeButton(...)` in the layer dialog. They should become eight extra spaces rather than being realigned under the opening parenthesis. Blank lines between members should stay empty and not gain trailing spaces. String literals and comments must stay byte-identical, including the comment about the next test starting with map "main" selected.

Nothing else depends on indentation, so no code outside these files needs to change for this. I should still check for any formatter or checkstyle settings that expect tabs. Those would have to agree with the new style, or the next automated run would put the tabs back.

No new test is needed, because no behaviour changes. What matters is that the existing suite still passes unchanged: `pickerSwitchesAndRemovesMaps` with its counts of three and then two, and the offline-map test with its size-message pattern. I will also confirm that comparing before and after while ignoring whitespace shows nothing, and that the compiled classes are equivalent. That shows the conversion touched nothing but leading whitespace.